The spiral category pager page no longer fits the spiral view model it is built against. It still expects the old category update and page state shapes, calls an item selection method under an old name, and implements a click-host interface that the pages should no longer depend on. As a result the page cannot pick up selection changes or item updates from the shared view model. Each page should again show its own category's items, reflect the current selection, and scroll to the newly selected shape only when asked. Clicks should keep reaching the view model with the page's category id.

Right now `SpiralPagerItemFragment` observes two streams from the shared `ImageSpiralViewModel`. Item updates are typed as `CategoryUpdate`, read through `viewStateList`, and page state is typed as `SpiralPageViewState`, filtered on its `categoryId`. `updatePageState` passes `state.categoryId`, `position` and `itemCount` to the adapter and smooth-scrolls to `position` whenever `shouldScroll` is set. Clicks go to `viewModel?.selectItem(...)`. The class also implements `ItemClickHost`, although it already keeps its own listener list on the fragment so that it outlives view recreation.

The view model now publishes `ImageSpiralViewState` for category updates, whose items are `SpiralItemViewState` in `viewStateListSpiral` alongside `categoryId` and `changedPosition`. Selection comes as a `SpiralViewState` carrying `selectedCategoryId`, the category's `ImageSpiralViewState`, `changedIndex` (the previous selection), `initialScrollIndex` (the new one, -1 for none) and `animateScroll`. The page has to speak those types, so I retype both observer helpers, `updatePageState` and `updateItems`. The category filter in the page-state observer moves to `selectedCategoryId`, while the items observer keeps filtering on `categoryId`. The click listener calls the view model's selection method under its current name, `selectShape`, with the same category id, position and item.

For the adapter I hand `updatePage` the item list, the old index and the new index rather than a category id and a count. This lets it redraw just the deselected and selected rows rather than guessing which row changed. I take everything from the `SpiralViewState` itself and not from the view model's public `selectedItemIndex`. The state object is what was emitted for this category, while the view model field may already reflect a later change or another page.

The edge case is "no selection". `initialScrollIndex` can be -1, and smooth-scrolling to -1 would be wrong, so the scroll only happens when `animateScroll` is true and the index is not -1. Updates that don't request animation leave the list where the user left it, as the existing comment promises. The adapter's `updatePage` probably has to accept a -1 new index without touching a row. I still need to check that in `SpiralItemAdapter`.

Dropping `ItemClickHost` means anything that cast the page to that interface needs a look. The background page is also losing its counterpart interface, so the pager and parent fragments may need adjusting. Tests should pin down four things. A `SpiralViewState` for another category leaves the page untouched. A matching one with `animateScroll` false, or with index -1, updates the adapter without scrolling. A matching one with a valid index and animation scrolls to that index. A click reaches `selectShape` with this page's category id.